The unit and currency calculator fragment is hard to read because several names are misspelled or misleading. `mFormCurrency` should say "from". `sIsFromUnitMy` does not say that it marks the currency picker's side. `matrixingType` holds the conversion categories. The request function `ExchangeRateInterface` is capitalised like a type, so calling it looks like constructing an object. The Retrofit method it calls is spelled `exchangeFataInter`. A few neighbouring files have similar typos and vague names. The names should match what the code does, and nothing the user sees or the server receives should change.

Today the fragment builds its tabs from `matrixingType`, a list of key/label pairs such as "longness" to "长度". Units for the first entry are loaded by hand because the tab listener is attached after the first tab is added. For currencies, tapping `tvFromI` or `tvToI` sets `sIsFromUnitMy` and opens `initMyDialog`. The adapter's click handler reads that flag to decide which side it fills. The `moneyFromToTo` observer copies the current pair into `mFormCurrency` and `mToCurrency`. The convert button checks that the two codes differ, then checks the amount, and finally calls `ExchangeRateInterface()`. That function builds a Retrofit instance and calls `exchangeFataInter` with the key, both codes and `price`.

None of this is broken. The names are the problem. "Form" for "from", "Fata" for "Data", and the "My" suffix tell a reader nothing. A capitalised function call reads like a constructor of some interface type. The class comments already describe the intent well, so the cheapest fix is to rename the identifiers to match them: `conversionTypes`, `sIsFromMoney`, `initMoneyDialog`, `mFromCurrency`, `requestExchangeRate`. Inside `initView` the asset-parsing locals `providerJsonStr` and `providerlist` become `currencyJson` and `currencyList`, since they hold currencies, not providers.

I'm keeping this to renames on purpose. The two booleans `sIsFromUnit` and `sIsFromMoney` could become a single side enum, and the per-request Retrofit build could be cached. Both would change behaviour or structure, and mixing them in makes review harder. The order of checks stays the same: same currency first, then empty amount. The "请选择不同的货币单位" toast stays, and the io/main threading stays.

The Retrofit method rename has to happen in the Java interface `ExchangeRateInter` together with this fragment, or the build breaks. Renaming it does not change the request. Retrofit takes the path from `@POST("fxrate/index")` and the parameter names from the `@Query` annotations, and those stay as they are. The new name `exchangeDataInter` differs from the return type `ExchangeDataInter` only in case. Java allows that, though it is worth noticing. In `UnitConversionService` the parameters `showapi_appid` and `showapi_sign` become `key`, which matches their `@Query("key")`. Both have a `T_API_KEY` default, so callers probably omit them. Still, any Kotlin caller that passes them by name would stop compiling, so I need to search for named-argument uses. While I'm in nearby files, I'll rename `items1` to `cameraLines` in the measure fragment, including its comment about `random()` needing a non-empty list. I'll also fix `enityList` to `entityList` in the video fragment.

The KDoc on `price` names the request function, so it has to follow the rename. I should also grep for any other mention of `ExchangeRateInterface`, `exchangeFataInter` or `initMyDialog` in comments or other classes. The fields are private and the functions are private, which limits how far the change can reach. The Java interface method and the service parameters are the exceptions.

A test should pin down that nothing observable moves. The exchange call should still produce a POST to `fxrate/index` with `key`, `fromcoin`, `tocoin` and `money`. When both currency codes are equal, the toast should appear even if the amount is empty. The `moneyFromToTo` observer should fill both the from and to currency. Selecting from the picker after tapping the "from" field should update `tvFromI` rather than the "to" side. Beyond that, a clean compile of all touched modules is the main check for a rename like this.